The shop detail screen misbehaves before the shop detail has loaded and after a posted comment. If the user pulls to refresh or taps follow or other shop actions before the detail reply arrives, the screen can crash because the shop is still missing. After a new comment posts, the list jumps to the bottom, even though the comment is inserted at the top. A reply sent once also leaves later messages marked as replies. The screen should wait quietly for the shop, show the new comment, and send follow-up text as a plain comment.

Today onRefresh sets the comment request to mode 0, offset 0 and length 30 and fires it whether or not shop exists. onClick reads shop directly in its cases, for example followRequest.setShopId(shop.getShopId()) under btn_following. Before the detail reply, shop is null, so a pull-to-refresh or one of those taps probably dereferences null. My fix guards both at the top. In onRefresh I call listView.onRefreshComplete() before returning, so the pull indicator doesn't spin forever. The detail reply's arrival loads the comments anyway. In onClick I return early when shop is null, except for R.id.iv_message. Starting a comment only opens the input and should still work. I'd rather do one guard up front than null-check each case. The solution screen's onClick is getting an early-return guard for its own null solution too, but it covers only fab and like.

In the mode 1 success path, the returned comment is inserted at the top of the list, but the code then calls listView.setSelection(listView.getCount()), which scrolls to the end. The right target is the first item after the headers, so I select listView.getHeaderViewsCount(). Position 0 would land on the header rather than the new comment.

The send branch only sends non-empty text, through sendComment(text, replyUserId). The reply target is probably kept in the editText tag. I clear that tag after sending so the next message is a plain comment. Whitespace-only input is still sent, and I leave that as it is. Tests should cover these cases: refresh with a null shop completes without a request, taps on any view other than iv_message are ignored with a null shop, a posted comment scrolls to the header count, and the second send after a reply carries no reply target.